The task data layer still returns paged results wrapped in the older Hydra collection type and refers to the combined-task, grouped-task and unit-result entities at their old package locations. The rest of the data layer is moving to a single collection wrapper and to relocated versions of those three entities, so the task API, the data-store contract and both store implementations need to agree on the same types. Until they do, the module cannot build cleanly against the moved classes. Callers should see the same data and behaviour from every task query, only under the new types.

Right now the cloud task store is a thin pass-through. Each query method (getCombinedTasks, getFeaturedTasks, getSuggestedTasks, getUserTasks, getUserTasksByTaskId, getUserTasksGrouped) hands its arguments straight to taskApi and returns whatever Observable<BaseHydraEntityCollection<...>> comes back. It imports CombinedTaskEntity, UserRalteRenEntity and UnitResultEntity from the old entity packages. Those classes now live under the refactor entity package, and paged responses are being standardised on HydraEntityCollection. Because the store returns the API's observables unchanged, its signatures must match the API exactly. Leaving it on the old types would break compilation once the UserTaskApi interface and the UserTaskDataStore contract switch over.

I could keep the old return type here and convert each API result into a BaseHydraEntityCollection inside the cloud store. That would add a copying step to every call and a second collection type to maintain. It would also stop the store being the simple delegate it is now. So I am changing the types in step across the stack: UserTaskApi, the UserTaskDataStore interface, DiskUserTaskDataStore (where these methods only throw UnsupportedOperationException) and this cloud store. The method bodies stay the same. Parameter handling should not change either, including the unchecked limit in getSuggestedTasks, which is still sent as given.

Not everything moves. UserTaskEntity and UnitResultBodyEntity are still imported from the old com.evrinex.data.task.entity packages. Only CombinedTaskEntity, UserRalteRenEntity and config.UnitResultEntity come from the refactor package. I need to keep that split exact, because importing a class from a package it was not moved to would fail. Further along, probably the repository, the entity-to-domain mappers and anything that reads the collection's members or paging fields will need their types updated as well. I still need to check that HydraEntityCollection exposes the same accessors those callers rely on. I also need to check whether anything else still depends on BaseHydraEntityCollection before it can go.

For tests, the main point is that the cloud store still delegates without altering anything. With a mocked UserTaskApi, each method should emit the very collection instance the API returned and pass its arguments through unchanged. That includes nullable perPage and onlySuggested in getCombinedTasks, and a zero or negative limit in getSuggestedTasks. A deserialisation test on a sample Hydra page would confirm that the new collection and the relocated entities still map the API's fields the way the old ones did. The disk store's unsupported methods should still throw UnsupportedOperationException.